The find-back board tests seed their posts by writing out the whole publish request each time: the endpoint, the author, the contact number, the token and the status check. The board-specific fields, which are what actually differ, are hard to see, and the same boilerplate has to be edited in several places whenever the publish form's request changes. I want each seeded post to read as just its board plus its own fields, with the shared parts written once. The tests' behaviour and the counts they check must not change.

Two tests seed posts through the content endpoint. In loadingMoreShowsEachPostOnce, each of twenty iterations builds a JSON body for Findout_Find by hand: the author set to TestBackend.STAFF_ID, name, type, find_time, find_location, get_location, and contact "13700000000". It sends the body with a freshly issued token and asserts a 200. loadingMoreAfterATypeChoiceKeepsToThatType does the same for both Findout_Lost and Findout_Find in each of 22 iterations. There it issues one token per iteration and reuses it for both sends. In every case the author comes first and the contact comes last, and only the fields in between depend on the board.

I'll pull that shared shape into one private helper in the test class. It takes the board path and the board's own fields as a JSON fragment, then wraps the fragment with the author at the front and the contact at the end, so the key order stays the same as before. It posts to the content host plus the board path, issues the token itself and asserts the 200. The fragment must carry no leading or trailing comma, because the helper supplies both. Each call site then shrinks to one line that shows only the name, type, time and locations. I'm choosing a fragment string over a map or builder because the existing bodies are already hand-written JSON, and keeping them as text makes the equivalence easy to check by eye.

One behavioural nuance is that the second test now issues two tokens per iteration instead of sharing one. That is probably harmless, since the first test already issues a token per send. Still, I need to look at issueToken to make sure a new token doesn't revoke an earlier one or hit some limit. If it did, the first test would already be affected.

While I'm in the type-choice test, I'll simplify the choices table too. Each entry carries a third element, the expected post count, and it is 25 for both the found page with type 5 and the lost page with type 7. The seeding comment already says there are 25 of each in all. Since both counts are equal, I'll drop the third column and assert 25 directly against both the size of posts(board, choice[0]) and the size of the id set. The first two columns, page and type, stay as they are, and so does the rest of the loop: the bottom-bar click, the spinner type check and the per-post type assertion.

Nothing outside this file needs to change, since the helper is private and the backend API it calls is unchanged. The tests should keep pinning down the same facts as before. The first test seeds twenty found posts, 42 open found posts in all, and still expects loading to the end to show each once. The second still expects exactly 25 distinct posts of the chosen type after loading more, on each of the two pages. If either count shifts after the refactor, the helper has altered the request body and I should compare it against the old inline strings.